The Product model's delivery-order fields carry names that don't match what they hold. `stock` holds the ticket ID, `sku` holds the summary text, `origin` holds the delivery instructions, and so on. Anyone reading the parser, the database helper or the tests has to keep a mental translation table. I want the accessors named after the data they carry, so the code reads honestly and mistakes are less likely.

Right now the SAX handler reads XML attributes like `ticketID`, `summaryText`, `saleID`, `ticketPosition` and `orderType`. It stores them through `setStock`, `setSku`, `setSubcategory`, `setVariant` and `setImageUrl`. The "ID" attribute goes through `setWeight2`. `DatabaseHelper` then writes `getStock()` to the `ticketID` column, `getOrigin()` to `deliveryInst`, and `getWarranty()` to `specialInst`. Nothing is functionally broken. The names are just wrong, which even forces a comment explaining that a stock of 0 leaves the ticketID alone. I'll rename the fields and accessors to match the attribute and column names: `ticketId`, `summaryText`, `saleId`, `ticketPosition`, `orderType`, `deliveryInstructions`, `specialInstructions` and `itemId`. Keeping the old names and adding aliases would leave two vocabularies, so a straight rename is cleaner.

The column names stay as they are, including the misspelled `summeryText`, so stored data keeps working. The rename touches every caller: the parser, the update method, the cursor mapping, this test, and probably other files that still need a check. The test should still pin down the round trip. Category, ticket ID and summary text come back as "W-5005 1 Rosa Marin". Delivery instructions come back intact after `updateUndeliveredOrder`.